The XML helper class has no way to read a child element's text or an attribute as a whole number, and no way to write a boolean attribute as 1/0. The new object-reading and -saving code needs both, with a default when a value is missing or empty.

XMLDocument today reads a child element's value with getNodeValue and reads booleans through isTrue for both elements and attributes. It has nothing for integers and no setter for flags. The UC4Object load reads the modCount attribute and needs 0 when it is absent. Its store writes overwrite as "1" or "0". Without helpers, every caller parses strings and checks for empty ones by hand. Section.getInt already does that privately.

I'll add getNodeValueInt and getIntAttributeValue, both taking a default. They share one private toInt that returns the default only for an empty string and otherwise calls Integer.parseInt. Non-numeric text still throws, which I'd rather see than hide. getIntAttributeValue also takes a null element and returns the default. getNodeValueInt probably relies on getNodeValue returning "" for a missing tag; I still need to confirm that. setBooleanAttributeValue writes "1" or "0", which getBooleanAttributeValue reads back. Tests should cover an empty attribute, a null element, a numeric value, and the boolean round-trip.